The callback function types have inconsistent names: one-argument callbacks are called OneArgLambda while zero-argument ones are NoArgFunction. The editor UI classes should use one consistent, paired naming for these callback types, so signatures read uniformly and new code doesn't have to guess which name to use.

PreviewPanelBoxContent's constructor takes onItemSelected as a NoArgFunction and onBusyChanged as a OneArgLambda. It adapts them through method references into DropCallback and ActionCallback. The same two names appear across the editor code, in PreviewPanelRestarter, EditorScreen, LabelSheetContent, ShotTabClick, TintLambda, LabelChipClick and LabelEditSheetRestarter. The mismatch is purely in naming: one type ends in "Lambda", the other in "Function", and the prefixes follow different patterns. I'm renaming them to a matched pair, ZeroArgFunction and OneArgFunction, rather than adding aliases, because aliases would leave both spellings alive.

This constructor only changes its parameter types. The invoke method references behave the same, provided the renamed types keep their invoke signatures, and I should confirm that. Callers that pass these callbacks along, such as PreviewPanelRestarter and EditorScreen, need the same rename so their types line up. There is no behaviour to test beyond the build compiling with no leftover references to the old names.